CompressionWorkerStep no longer lines up with the types around it. It reads the view model's uiState directly instead of going through the state's flow. It posts screen events with a call the event channel doesn't offer. It casts to type names that no longer match what the rest of the video screen uses: the suspend predicate, the media kind enum, the home view model's selection call, and the animated-offset target. The file should build and behave as before against the current names, so compression progress, completion events and media selection keep working.

Today the step pulls preferences, pendingWorkIds, analytics and uiState straight off the view model. On a succeeded batch it logs analytics and posts ScreenEvent(1) through eventChannel.post, then calls loadVideos. Its value-handling branches are picked by kind. Kind 1 runs a predicate, cast to SuspendLambda2, before emitting to the collector. Another branch picks video when the number is 1 and photos otherwise, calls select on a BaseViewModel, then runs the callback. Kind 8 reads the current packed offset from an owner cast to Scroller. All of these names have drifted from the types the surrounding code now declares.

The fix is to retarget each use, not to reshape the logic. uiState becomes viewModel.uiState.flow, since the state holder now wraps the flow. post becomes trySend, which fits a channel-style event sink. I use trySend rather than a suspending send because this callback isn't suspending and a dropped event is tolerable. The predicate cast becomes BinaryFunction, the suspend one-argument function alias. At run time it is a Function2 of the value and the continuation, so the cast shape stays the same. MediaType becomes MediaKind and the owner becomes HomeViewModel with selectMediaKind. Kind 8's owner becomes StateTarget. The branching stays exactly as it is: only 1 maps to video, the predicate failing still ends the collection, and the callback still runs after selection.

Other files need matching names: the ValueHandler alias to this class, and the progressInfo and copy shims on VideoUiState. A test should pin down that a finished batch sends ScreenEvent(1) once and reloads videos. It should also check that selecting with 1 yields VIDEO, that any other number yields PHOTOS, and that the callback runs after the selection.